The lesson screens such as WasWere look up their ad banner and lesson text with explicit casts on findViewById, like (AdView) and (TextView). Newer Android SDKs make those casts redundant. Lint and the IDE flag every one. The lookups should read cleanly with the same behaviour.

In WasWere, onCreate assigns adView from findViewById(R.id.adView) with an (AdView) cast, then requests an ad only when isNetworkAvailable() is true. Later it assigns textView from findViewById(R.id.textViewwaswere) with a (TextView) cast before building the lesson string. Since API 26, findViewById is generic and infers its return type from the assignment target, so both casts are redundant noise. The sibling activities (WouldLikeTo, Must, MayMight, HasHave, The, and others) use the same pattern and get the same cleanup, keeping them consistent.

Dropping the cast does not change behaviour. A missing id still yields null, and a view of the wrong type still fails at runtime, just through the compiler's inferred cast. This relies on the compile SDK being 26 or higher, which probably holds but is worth confirming in the build config. No new test is needed. The project should still compile, and each screen should still show its text and banner as before.